Opening a Q&A question whose first row has no section list (a NULL sections column) crashes the screen instead of showing the answer. Such questions should display their answer rows normally, with no section buttons, so content without sections stays readable.

Today QandAFragment takes SectionsItems.get(0) and calls split(",") on it without any check. If the first row's sections column is NULL, that value is null and the split throws, so the whole page fails to build. If the block has no rows at all, get(0) fails first. I want both cases to mean "no sections": a null-or-empty guard that leaves an empty array, so the button loop simply does not run. Rejecting such rows when reading them would be worse, because the answer rows themselves are still valid. While I'm here, the cursor, the database and the helper are never closed after loading, so I close them once the rows are read.

The test inserts a tbl_Qa row with a NULL fifth field. It then hosts the fragment for that block and checks that the answer text shows up and that no Button is found anywhere on the page.